Condition checks are only covered for a few cases today. There is no test that exercises each comparison operator with the data type it is meant to compare by: string length, numeric value and date in a given pattern. A fixed true/false condition and a missing value are also untested. I want one test that fixes this behaviour in place, so that a regression in any operator or type conversion is caught.

The existing tests build a ConditionStateHolder over a LogicCompare with a CompareDataTypeNumber, set a value on the bus and check currentValue(). They do not show whether the other data types convert their input correctly. The operator codes are bare integers (1 through 4), so a mix-up between them would go unnoticed. Comparing text against text instead of numbers against numbers would also go unnoticed.

I want one table-style test. A small local helper builds a holder from key, operator, limit and type. Operator 1 uses CompareDataTypeStringLength against "abcd", and I expect it to be strictly less. Operators 2 and 3 use numbers against "100", and I expect at-most and equal. Operator 4 uses CompareDataTypeDate with the pattern "dd.MM.yyyy" against "01.02.2024", and I expect on-or-after. A LogicFinal with value true is the constant row. The values are chosen to catch textual comparison: "100.0" must equal 100, "100.01" must exceed it, and "zzz" must count as shorter than "abcd" by length even though it sorts later. Boundary values show which operators include equality: length 4 against 4, and the date the same as the limit and one day earlier. Setting the amount to 99 then checks that only at-most changes. Asserting the whole list at each step keeps the expected truth table easy to read.

The last check sets the amount to null, and at-most must then be false rather than throw. The bus is wrapped in a list and passed with first(). I still need to confirm that the set helper the earlier tests use accepts that receiver and a null value. No production code should need to change. If an assertion fails, that marks a real discrepancy to look into.